In the send-contract API service, a failure to copy a domain object's properties onto the API or API-config model is logged and then silently turns into a null model. Callers keep going and fail later, far from where the problem started, or save nothing without any clear error. A failed copy should stop the operation at once with a service error that carries the original cause, so the failure shows up where it happens.

Today makeSendcontractApi and makesendcontractApiconf each take a domain object and an optional target model. They create a new model when no target is given, then call BeanUtils.copyAllPropertys. If that throws, they log under SYS_CODE plus the method name and return null. The Javadoc for each even warns that a failed copy returns null. So every caller has to null-check the result, and any caller that skips the check will probably hit a NullPointerException or save an empty row with no link to the real cause.

The fix is to keep the log line and replace the null return with a thrown ApiException. It gets a code in the file's usual SYS_CODE+".method.ex" style and wraps the original exception as its cause. I prefer this to adding null checks at every call site, because those checks would repeat the same error handling many times and one missed check brings the bug back. The early null check on the domain argument stays as it is, so a null domain input is still handled by that separate branch. The Javadoc for both helpers needs updating to say they throw.

Call sites that currently check for a null result and then throw or return should be looked at. Those checks become dead code for the copy-failure case, though probably harmless. A test should make copyAllPropertys fail and assert that an ApiException with the ".ex" code and the original cause escapes, and that a normal copy still returns the filled model.